The binding for the common-address row (home and company shortcuts) exposes fields named after layout ids: addressCommonLayout, tvCompany, tvCompanyAddress, tvHome and tvHomeAddress. These names say what kind of widget each field is, not what it shows. Callers want names that state the role instead: the container, the company and home icons, and the company and home names. The result should also match the renamings under way in the other screen bindings.

Today LayAddressCommonBinding holds a root LinearLayout, an inner LinearLayout called addressCommonLayout, two row layouts (layCompany, layHome) and four TextViews with tv-prefixed names. The two home and two company TextViews are told apart only by an "Address" suffix, so it is unclear which one is the icon and which one is the label. I am renaming the public fields to container, companyIcon, companyName, homeIcon and homeName. layCompany and layHome stay as they are. The private constructor keeps its parameter names and order, and only the assignments change. That keeps the bind path, which probably passes views by position, working without any edit.

Because these are public final fields, every caller that reads binding.tvHome, binding.tvCompanyAddress and the rest stops compiling until it is updated. I still need to search the project for each old name, including fragments or views that include this layout. The same pattern applies to FragmentIndexBinding, IntercityFragmentMenuBinding and FragmentIntercityInitBinding, so their callers need the same sweep. A test should inflate the layout and check that each renamed field is non-null and refers to the expected view. In particular, homeName and companyName should be the TextViews that receive the address text, and homeIcon and companyIcon should not be.